Leaving this screen while its request is still loading breaks it on return. The reply is dropped while the screen is paused, and on resume nothing is asked again, so the screen stays empty or stuck. Coming back should fetch the data again.

Right now `requesting` blocks a second send while one is pending. `needsLoad` lets onResume send only once: it is cleared even when offline or already requesting. onPause unregisters the "lu.ls" listener, so a reply that arrives while paused is lost. `requesting` then stays true with no handler left to clear it. `needsLoad` is already false, so no later resume retries, and any send guarded by `requesting` is blocked for good. The fix belongs in onPause. If a request is still in flight, clear `requesting` and set `needsLoad` again, so the next onResume sends once more.

I do this only when `requesting` is true, so a finished load is not repeated on every resume. I update the comments on the fields and on the `needsLoad` clearing to match. The same lost-reply problem shows up in ProductListFragment, AudioListFragment2 and FilmListFragment, so their `loading` flags get cleared in onPause too.

A test should pause during an in-flight request, resume, and expect exactly one new send. A test that pauses after the reply has been handled should expect no new send.